The Elly POS finishing operation has two confusing names. The parameter of Execute is a single letter `v`, so a reader cannot tell that it holds the order view model. The private helper that builds the payment flow speaks of a "transaction flow", although it returns an EllyPaymentFlow. Rename both so the names say what they hold and return. Behaviour must stay exactly the same.

Execute(HashMap<String, String> data, OrderViewModel v) checks that data is non-null and that the order view model is null. The order is meant to be created further down the IFinishingOperation chain, and the error message already says so. The one-letter name `v` says nothing about this, so I'm renaming it to `ovm`. That reads as OrderViewModel and fits the type. It is a plain override parameter, so callers are not affected. Both uses of it inside the method change: the declaration and the null check. I am keeping the exception messages as they are.

The private builder is called BuildEllyTransactionFlow. It returns an EllyPaymentFlow, and its result goes into a variable named paymentFlow and then into Elly_Transaction_Dialog_Mediator. I'm renaming it to BuildEllyPaymentFlow so it matches its return type. Because it is private, the only call site is the one in this class that passes the amount formatted with "%.2f". I'm not touching the mediator class name. It has "Transaction" in it too, but it is a separate type and renaming it would spread beyond this file. Nothing else should need to change. A compile plus the existing behaviour is enough to check this; there is no new logic to test.